When updating a yarn entry, a weight or quantity field that holds only a decimal point is not treated like an empty field. Empty fields already count as 0. A lone "." should count as 0 as well, so the update goes through cleanly instead of failing on that input.

In the update listener, after the input checks pass, each numeric field is normalized. If `itemValue` or `qtyownedValue` has length zero, it is replaced with "0" so the totals come out as 0. A field holding just "." slips past that test. It is probably a decimal input type that lets the user type only the point, and the value then goes on to be parsed as a number. "." is not a valid number, so that parse likely throws or gives a bad result.

The smallest fix is to widen each of the three length-zero checks to also match a value equal to ".". That covers the two `itemValue` branches and the `qtyownedValue` branch. I'm not adding a general try/catch around parsing, because the existing pattern already replaces empty leftovers with "0", and this just extends it. A test should pin down that "." in each field is saved as 0 the same way an empty field is.